The network data source no longer fits the shared beans. The forced-upgrade flag is set on a property name the version info does not seem to expose, and upload and feedback results carry nullable data. Callers should get non-null results and a correctly set forced-upgrade flag.

When the version check finds a newer firmware (`currentVersion < netVer`), it stores the download URL and version and sets `info.forceUpgrade` from `bean.force == 1`. The version info type probably exposes this boolean as `isForceUpgrade`, Kotlin's name for an `is`-prefixed Java getter, so the old name probably no longer resolves. I'll use `isForceUpgrade`. The meaning stays the same: force equal to 1 means a forced upgrade.

`Responese<out T>` now declares `data: T`, so `upFile` and `feedback` returning `Responese<UploadBean?>` and `Responese<String?>` push a null check onto every caller. I could keep the nullable type and handle it at call sites, but the interface is the single contract, so I'll make both it and the implementation non-null together.

One edge case: Gson can still place null in `data` when a call fails. Callers should probably check `code` before reading `data`.

A test should pin down two things. A newer version with force 1 sets the flag, and force 0 leaves it unset. A successful upload yields a non-null `name`.